The project list fragment decides what to do with a tapped project (view, edit, rename or delete) by comparing the action against bare numbers 0 to 3. These numbers can silently drift from the values the list adapter actually sends. The fragment should use the adapter's own named action values so that both sides stay in agreement and the code reads clearly.

The action handler in ProjectListFragment returns early in some case, then branches on `action`: 3 opens a delete confirmation through DialogHelper.showConfirmWithTitle with a ProjectDeleteListener, 2 logs and calls showRenameDialog, 1 navigates to an editor depending on projectItem.type, and 0 builds a view-only navigation action. Only a comment ties these numbers to their meanings. The adapter that raises the action and this fragment therefore share an unwritten contract. If the adapter's numbering ever changes, the fragment would, for example, delete a project when the user asked to rename it.

I will compare against ProjectListAdapter.ACTION_DELETE, ACTION_RENAME, ACTION_EDIT and ACTION_VIEW. The adapter probably already defines these, since nothing else needs to change alongside this. I still need to check that their values are 3, 2, 1 and 0, so that behaviour stays exactly the same. I also need to check that the adapter itself emits these constants rather than literals. I am not rewriting this as a switch or an enum. The branches stay as they are and only the conditions change. A test should drive each of the four actions and confirm the matching path: the delete confirmation, the rename dialog, edit navigation and view-only navigation.